Logging in the video and Chromecast code goes through an unclear `a_2` class with single-letter methods like `a`, `b`, `c`, so nobody can tell which log level a call uses. Calls should use the standard, readable Timber API with the intended levels, keeping the messages unchanged.

In VideoEventLoggingComponent the watch-timer subscription logs "Starting watch timer" through `a_2.a`, imported from `timber.log.a_2`. Neither the class name nor the method says what level it logs at. The same pattern runs through the presenter, the offline extractor, the display helper and the Chromecast classes. Some of those files import `c.a.a_2` instead, and one aliases `timber.log.a_2` as Timber, so the single-letter methods likely don't map to the same levels everywhere. I'll import `timber.log.Timber` directly rather than keep an alias like `a_2 as Timber`. An alias would only hide the unclear names.

Here the call is informational: it marks a timer starting, not an error. So `Timber.d` fits, and the message text stays the same. Elsewhere I pick the level from context. Caught failures get `e`, recoverable problems like a missing cast context get `w`, and progress notes get `d`. A test should check that the component still builds, and that the watch timer still starts on RESUME and SEEK_ENDED with one tick per minute. The logging itself needs no test.